When the update manager opens with nothing to update, it correctly says "当前没有可升级应用". If an app is then installed while the screen is open, the package-added event should leave the empty list as it is. It should not fail on a list that was never set, and it should not change the rows. The list that backs the screen can also be changed while the screen is reading it, and after an update event it can end up empty when it should show apps. The screen needs to stay stable and correct across these events, because users leave it open while installing apps.

The background load builds updatelists and ignorelists, then fills mUpdateList directly on the worker thread: it clears the list and appends the updatable apps, then the ignored ones. After that it sends message 0, so the progress bar hides even after an early return or an exception. The adapter may already be showing mUpdateList on the main thread, so these changes race with the UI reading it. There is also an aliasing problem. After the update broadcast, mUpdateList is the shared list, and updatelists may be that same object. Calling clear() then empties the source, so addAll(updatelists) adds nothing.

I'll capture the two lists in final locals and post the filling to the handler. Because the post happens before sendEmptyMessage(0) on the same handler, the runnable should run before message 0 handles the result. Inside it, if mUpdateList is the same object as updates, I give mUpdateList a fresh ArrayList first. The three null cases stay the same as now: both lists present, only updates, or only ignores. When both are null the list is left alone. Making a copy on the worker thread would fix the aliasing, but the list would still be changed off the main thread, so moving all the writes to the handler fixes both problems.

Separately, keyPressProcressSatate only checks mListView. appParseList stays null until the load or the update broadcast sets it. When there was nothing to update, a package-added event can reach this method with appParseList still null, so I'll return early in that case too.

The test should open the manager with nothing to update and wait for the toast. It should then install a package, send ACTION_PACKAGE_ADDED for it, and assert that the list count is still 0.